The celebration effects are driven by bare numbers. Every call that spawns celebration text or a fireworks/explosion display passes magic integers for the text type and the animation mode, such as 0, 1, 2, 4, 5 and 6 for text and 0 or 2 for modes. Nobody can tell from the call which message or animation it means. The type numbers also have to be kept in step with literal case labels elsewhere by hand, which is error-prone. I want these calls to say what they mean by name, with exactly the same on-screen behaviour and sounds as today.

Right now each trigger method in CelebrationManager calls addTripleTextParticle with a raw integer type: 1 for level up, 0 for all clear, 2 for the nice chain and for the later chain trigger, 4 for awesome, 6 for boom bonus, and 5 for both spark chains. The blue spark method even carries a comment explaining that its index matches the red one's, which shows the number alone says nothing. The display calls look the same. addFireworksDisplayArc and its red and blue variants get 0 as the mode, and addFireworksDisplayLine and addExplosionDisplayLine get 2.

TextParticles already declares TYPE_ALL_CLEAR, TYPE_LEVEL_UP, TYPE_OK_CHAIN and the rest, but its two add methods switch on literal case labels. A doc comment there warns that the constants must match those literals. So the names exist, but neither the producer nor the consumer uses them, and the warning comment is the only thing holding them together. That is the real fragility. If someone renumbers a constant, nothing breaks at compile time and the wrong text appears.

I'll fix both ends rather than only one. In TextParticles the case labels become the TYPE_ constants, which are compile-time constants and so valid as case labels. The warning comment can then go, because the values can no longer drift. In CelebrationManager each call passes the matching TYPE_ constant, and the blue spark comment goes because TYPE_SPARK_BONUS says it directly. For the display modes I'll refer to named mode constants on each display class in the fireworkdisplays package. That means importing FireworksDisplayArc, RedFireworksDisplayArc, BlueFireworksDisplayArc, FireworksDisplayLine and ExplosionDisplayLine. I'd rather qualify each mode by its own class than share one enum-like holder, because each display class interprets its mode field itself and may support a different set. An arc's 0 need not mean the same thing as a line's 2. A Java enum would be tidier, but the add methods take int everywhere, so that would ripple through EffectsManager and every display class. Named int constants keep the signatures as they are.

The constraint is that behaviour must not change. Each constant must equal the literal it replaces. The arc mode I use, MODE_LINEAR_LR, has to be 0 on all three arc classes. The line mode, MODE_WIGGLE_OUT, has to be 2 on both FireworksDisplayLine and ExplosionDisplayLine. I still need to look in each of those classes and declare the constants there if they are missing, with those exact values. The text mapping must stay as it is, including the non-obvious cases. The nice chain and the later chain trigger both use TYPE_OK_CHAIN (2), not TYPE_GOOD_CHAIN, and both spark colours share TYPE_SPARK_BONUS.

Other callers of the text and display add methods elsewhere in the project probably pass literals too, and they still need a look so the cleanup is consistent. The vector-based add in TextParticles only handles the first two types and falls to its default for the others. I'll leave that as it is, only swapping its labels to names.

For testing, I'd pin the constant values themselves: the TYPE_ values 0 through 7 and each display class's mode value. Then a renumbering shows up as a failing test, not a silent visual change. A dispatch test on TextParticles.add should confirm each TYPE_ constant reaches the intended particle builder. A quick check of each celebration trigger should confirm the same text and animation appear as before.